The unlock error mapper matches incoming error tags against hand-typed strings that repeat the tag values the error classes already define. If a tag changes in one place, mapping quietly breaks. The mapper should rely on one source of truth for each tag.

Right now `toJsError` switches on `unlockJsError.tag` against the literals "PaymentStart", "PaymentCompletion" and "UnrecoverableError". It then builds `PaymentStartJsError`, `PaymentCompletionJsError` or `UnrecoverableJsError` from `errorMsg`. Each of those classes already exposes a `TAG` constant, so every tag value now lives in two places. A rename or typo in either copy would send the error to a different branch without any compile error. The doc comment says matching is case-sensitive, so even a case change in one copy breaks it. Using `PaymentStartJsError.TAG` and the matching constants in the `when` branches removes the duplicate copy. No other file needs to change.

I keep the `when` structure and the `purchaseAlreadyConsumed` check on the unrecoverable branch as they are. Only the branch keys change. It is still worth checking that each `TAG` holds the same string the literal had. Otherwise behaviour would shift. A test should feed each class's `TAG` through `toJsError` and assert it gets the right type and message. It should also confirm that a tag in a different case does not match a known branch.